An input panel setup can describe fields that are whole tables (Cmp="Tbl"), but the setup response has nowhere to keep the table each such field holds. We need the response to carry those tables, keyed by field name, so that the panel can show and edit them.

InputPanelSetupResponse already carries the panel's fields, rules, commands and descriptive settings. Nothing in it holds the content of a field whose component is a table. A Cmp="Tbl" field therefore loses its rows and columns when the setup is turned into this response. The natural place for that content is a map from field name to TelbetixTable. I want a LinkedHashMap so that the fields keep the order they have in the setup.

I make the map final and create it eagerly, exposing it only through a getter. Callers fill it in place, and a setup without table fields simply yields an empty map. This differs on purpose from the map below it, which the existing comment says is null when never set and is not created lazily. For tables, callers then never need a null check.

The parser that reads the setup still needs a look, so that it puts each table in the map under its field name. A test should check that two Tbl fields come back in setup order with their columns and rows, and that a setup without any yields an empty map.